The polling helper for asynchronous tests lives in MainStationActivityTest, so other test classes such as NetWorkActivityTest reach into that activity test to borrow it. The wait logic should come from one shared place that any test can use. The Hq42 presenter test should also wait until the reply actually holds two entries, not just until some reply arrives.

MainStationActivityTest defines a static waitFor(BooleanSupplier). It polls up to 500 times, sleeping 20 ms and idling the main ShadowLooper between polls, then asserts the condition holds. NetWorkActivityTest calls MainStationActivityTest.waitFor, which ties one activity test to another's internals. QuoteConnectionTest is a more natural home, and I'm importing its static waitFor here. I need to confirm it exists there with the same signature and the same looper idling. I'll delete the local copy and the now-unused BooleanSupplier import, and point NetWorkActivityTest at QuoteConnectionTest too. Keeping the helper in the activity test under a forwarding method would just preserve the odd dependency.

In the Hq42Presenter test, the wait currently ends as soon as reply[0] is non-null, and a separate assertEquals then checks that list.size() is 2. If the presenter's callback fires more than once, for example a partial reply before the full one, that check can fail intermittently. Folding the size into the wait condition keeps polling until two entries arrive. A wrong count still fails, through waitFor's final assertTrue.